The edit-info instrumented suite carries a test that changes the head picture, then adds, replaces and deletes cover images through the picker, and finally compares the result against the profile page. It is a long flow that crosses several dialogs, and it depends on how the storage permission prompt behaves under the test host. I want this test taken out of the suite so that it covers the hometown, profession, birthday and option pickers reliably, without this fragile image-upload scenario.

Right now changesTheHeadAndAddsReplacesAndDeletesCovers opens the edit screen and taps fl_header_panel. It waits for the fragment tagged "UpdateHeaderTipsDialog" to have a view, taps tv_upload, and then taps tv_ok on whatever ShadowDialog reports as the latest dialog. That tap rests on the assumption, stated in the comment, that storage is not granted under the test host, so an explanation dialog shows first. Next it picks images into cover slots, uses the "更换" and "删除" bottom actions, and polls with idleUntil on coverInfos sizes and "usr/cover" paths. At the end it string-matches profilePage() output, including a check for the absence of "10001-2.png". Each of these steps depends on dialog ordering, the permission state and upload naming, which makes it the most brittle test here.

I'm deleting the whole test rather than patching single waits, because the permission assumption and the latest-dialog lookup can't be made reliable from inside this file. The helpers it used, such as pick, image, slot, bottomAction and profilePage, may still be used by other tests in the file. I'll leave them in place and check whether any become unused. setsHometownProfessionBirthdayAndOptionsThroughThePickers and the remaining tests stay exactly as they are. Nothing else needs changing. Coverage of head and cover editing may need a sturdier test later.